MainFragmentListConsumer still uses the opaque names t.a.w.c and j.x.c.j_2.d. That makes it hard to tell it is an RxJava consumer that null-checks its list. It should use the readable RxJava and Kotlin names, as the related consumers do, without any change in behaviour.

Right now MainFragmentListConsumer implements t.a.w.c. In accept, when the adapter is non-null, it calls j.x.c.j_2.d(it, "it") and then adapter.replaceData(it). That replaces the items and never appends. When the adapter is null, the data update is skipped, but loading still finishes and isRefreshing is still set. None of this needs to change. The only problem is the names. The sibling consumers, SearchResultsConsumer, TopDevicesConsumer and SearchResultsHandler, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll import Consumer and Intrinsics, implement the raw Consumer as the siblings do, and swap j_2.d for checkNotNullExpressionValue with the same "it" label. The null check stays inside the adapter != null branch. A test should check three things: a non-null adapter has its data replaced, not appended; a null adapter leaves isRefreshing set and loading finished; and a null list still fails the check.